When the responder feature is turned off, the working notification still posts to the responder channel, but that channel is never created. On newer Android versions the notification is then dropped or flagged. The responder channel should always exist so the working notification reliably appears.

Right now createNotificationChannels makes "responder_channel" only when responderEnabled is true. The keyword channel is likewise created only when keywordEnabled is true. The low-level and Firebase channels are always created. The working notification uses the responder channel no matter which features are on, so with the responder off it posts to a channel that was never registered. Android posts nothing for a missing channel, or logs a warning.

The simplest fix is to drop the responderEnabled guard and always create the responder channel at IMPORTANCE_HIGH. I could have given the working notification its own channel instead. That would need a new string resource, and users would see another channel in settings, so reusing the existing one is the smaller change. The keyword guard stays as it is. I'm not sure responderEnabled is still needed here; if nothing else reads it, it should probably be removed. The comment needs rewriting to match the new behaviour. A test should check that the responder channel exists after initialization when the responder is disabled, and that the keyword channel is still missing when keyword is disabled.